Common fish eggs never yield a fish: their loot and their JEI recipe show only bone meal and string. Each class's eggs should yield and display the fish of that class: tropical fish for common, cod and pufferfish for uncommon, salmon for rare. Players can then see and farm every fish.

Today the JEI plugin test pins the common egg's outputs to exactly bone meal and string, and it checks only that cod is the first uncommon output. The fish tables built at server start therefore leave the common class without a fish, and pufferfish is not pinned anywhere. The JEI egg recipes read from FishClassLootManager.getCombinedLootForClass, so the fix belongs in how those tables are built, not in the plugin. The loop that compares each egg's outputs against the combined loot already guards against the two drifting apart.

Fish items should come before the class drops in the combined list. That way the common egg reads tropical fish, bone meal, string, and the uncommon egg starts with cod, then pufferfish. The rare check stays on salmon, and the enchanted golden apple check on eggs.get(5) stays unchanged. In the test I pin the full common list and the first two uncommon outputs. Other uncommon drops may follow those two, so I check a sublist rather than the whole uncommon list.